The list rules tests each sign in through a `login()` helper that sits in or next to this test class. Other UI tests need the same sign-in step, and keeping a separate copy in each test class means the copies can drift apart. I want one shared login routine in the testing support code that every UI test calls, so that signing in behaves the same everywhere.

Today each test in `ListRulesTest` calls an unqualified `login()` after setting up its feed with `feed(...)` and before changing `itemsCount` in `Config.getShared()` and opening the list with `open(n)`. That helper probably lives in this class or in a local base, and other UI test classes probably carry their own near-identical copies. The test package already has shared helpers in `com.garnotra.testing`, such as `Stubs`, so the natural fix is a `Ui` class there with a static `login()`, and the tests call `Ui.login()` by name. I prefer the qualified call to a static import because it makes clear where the step comes from, and to a common base class because these tests don't otherwise need inheritance.

The order of steps has to stay the same: feeds are stubbed first, login happens next, and config is adjusted before the activity opens. The shared `login()` must therefore do exactly what the local one did, including any stubbed responses it relied on. I still need to remove the old local helper if it exists and move other test classes over to `Ui.login()`. The existing assertions on `titles(...)` and `lists("82")` stay unchanged and are enough to confirm that the move changed no behaviour.